In both wallpaper services, the field that holds the result of getLastActiveEventTime() is called refreshInterval. That name describes a period, not a timestamp, so readers misread what the value means. The field should be renamed to match what it stores, with no change in behaviour.

When the service starts, BaseWallpaper caches appHelper.getLastActiveEventTime() into a private long named refreshInterval. VideoWallpaper does the same with helper.getLastActiveEventTime(). The getter returns the time of the last active event, not an interval, so the name misleads anyone who later uses the field for scheduling or compares it against a duration. I want to rename the field to lastActiveEventTime in both services so the name matches what it holds. I could instead rename the getter to fit the field, but that gets it backwards: the getter's name is the accurate one.

This is a pure rename. The type stays long, and the assignment still happens at the same point, alongside the gyroscope check and before the receiver is registered. I still need to search each class, and any code that touches these private fields, for other reads of refreshInterval so none are missed. No test should change. The existing behaviour around time ticks should stay exactly as it is.